When a YUP recharge reply comes back, the history entry takes its number and amount from whatever the phone and amount fields hold at that moment. Anything the user types while the request is running ends up in the record. The history should always show the number and amount that were actually sent. Otherwise receipts and transaction logs can disagree with what the server processed.

Today the rechargeListener callback reads phoneField and amountField again when the reply arrives, and builds the Historiques record from those strings. The request can take a long time to answer, since the task is created with a timeout of 420 * 1000. During that wait the fields stay editable, so the recorded numero and montant can differ from what went to the server. The doc comment even says the history comes "from the current field values". The task already gets the amount as shared data, but not the number, and reading that list back in the callback would be awkward and would still leave the number missing. The sibling recharge, deposit and withdrawal screens all need the same fix, so I'll use the same approach in each for consistency.

I'll keep the numero and montant passed to the send method in two activity fields, set right after the ServerRequestTask is built. The callback will read those fields instead of the EditTexts, and I'll update the comment to match. Only the latest request's values are kept. That is fine because runningTask already blocks new taps while one is in flight. A test should start a recharge, change both fields before the reply, and check that the history row holds the original number and amount.